The check-in result screen no longer lines up with the reworked ad listener API: the reward video adapter now wants only the code to run when a result arrives, not a whole listener object. The screen should keep receiving reward results and must still build.

When the check-in screen decides to show a reward video, it asks ServiceLocator.getUpdateService() for an AdLoadListener, builds a PopupBuilder with radius and sticky settings, and hands adLoader.showRewardVideo a new RewardVideoListenerAdapter built from `this`. The call probably sits inside an inner callback class, since the activity is reached through CheckinResultActivity.this, so `this` is that enclosing object. The ad layer is being reworked around it: the ecpm hook is renamed to onEcpmUpdate and MixAdLoader is replaced by app.ads8.AdLoader. The adapter's constructor probably now takes a single result callback.

I'll pass the method reference this::onResult rather than wrapping the object in an anonymous class. The object already has onResult, so the reference keeps the same handler with no new code. The popup setup, the getCode() call and the finish() branch stay as they are. I still need to confirm that onResult's signature matches the adapter's callback type. A test should show that a finished reward video still reaches onResult on this screen.